In GeradorEnvelope, setNI(String, int) keeps its own hard-coded table from numeric codes to the CPF, CNPJ and NIRF labels. The mapping of identification-type codes to names should come from the project's single shared definition, so the envelope cannot drift from it when types change.

Right now setNI(String ni, int codigoTipo) switches on the code: 1 becomes "CPF", 2 becomes "CNPJ", 3 becomes "NIRF", and anything else throws IllegalArgumentException with "Tipo de NI não existente: " followed by the code. It then hands the label to setNI(ni, sigla). The table duplicates knowledge the project already holds in serpro.receitanet.TipoIdentificacao, so a new type or a renamed one would have to be changed in two places. I'll let TipoIdentificacao.ofCodigo(codigoTipo).getNome() produce the label and keep the delegation to the String overload. That means importing the type, and no other file needs to change.

Before relying on it I still need to check TipoIdentificacao. Its codes should be 1, 2 and 3, and getNome() should return exactly "CPF", "CNPJ" and "NIRF", since the string is written into the envelope. I also need to see what ofCodigo does with an unknown code. If it returns null or throws something other than IllegalArgumentException, callers see different behaviour than today. A test should check the three valid codes against their labels and pin down what happens for an invalid code such as 0.